When a peer resends a chat because our acknowledgement never reached it, we ack it again, but with the body's id. For a sealed message that id can't be read, so the second ack names nothing useful and the sender keeps resending. Resent chats and whispers should be acknowledged in a way the sender can match to the message it sent. Such an ack should count as delivery on our side too. We should only ack again for messages this phone would actually take.

Today the receive path treats an already-seen message that doesn't come from history by acking it again when it is a T_CHAT, and it uses body.optString("id") and the nodeId. If the body is sealed, the inner id is hidden at that point, so the ack carries an empty or meaningless id. Whispers are not re-acked at all. It also acks rooms we aren't subscribed to, or ones we couldn't open. My fix is to ack resends by their envelope msgId, because that id is always readable. I only do it when this phone takes the message. For a chat that means a subscribed room where canPost doesn't refuse the origin, and for a sealed body we must also hold a sealingKey. For a whisper it means openFromPeer succeeds. Everything else falls through without an ack.

That changes the other end. An ack can now name either a body id or an envelope id. So in acked I first look up the outbox entry whose msgId matches and take its bodyId, falling back to the raw id. Then the existing AckBodyMatcher removal and the per-id acks bookkeeping work unchanged. I probably also need an outbox matcher on msgId, and whether that exists still needs a look. Entries already gone from the outbox simply keep the raw id.

The test sets up a sealed room and sends a sealed chat. It checks that the first ack uses the body id "m-1". Then it resends with the same msgId and expects an ack naming that msgId. Finally it sends our own chat, acks it by envelope id, and asserts that the outbox empties and deliveredCount is 1.